The APK update check asks a server address that is written straight into the call. Other requests in the app are moving to one shared place for their endpoint addresses. Pointing builds at a different server means hunting down scattered strings, so this check should follow the same shared setup.

Right now `checkUpdate` in `UpdateCheckUtil` builds an `EFFinalHttp` and calls `get` with a full literal URL for the APK check. The order list fragment has the same pattern for its list, delete, re-pay and cancel calls. Those are being pointed at `SystemConstant.SaleUrl` entries, and new screens already use `SystemConstant.ScanConstant`. So the update check should read its address from the same `SystemConstant` class, in a `CheckConstant` group with `URL_APK_UPDATE`. I could instead pull the string into a private constant inside `UpdateCheckUtil`. That would still leave the address outside the shared configuration, so I won't.

The request itself does not change: same GET, same `EFAjaxCallBack` handling, same `notUpdateAlert` behaviour. I need to import `SystemConstant` and make sure `CheckConstant.URL_APK_UPDATE` exists in that class with the same address the literal holds now. A test should check that the update check still calls that exact address with a GET.